When the stored session token or refresh token is missing, loginNim returns silently. The progress dialog stays on screen and the caller's callback never fires, so the login flow hangs. It should clean up and report back the same way a failed IM login does.

Right now loginNim reads the IM account from getSessionToken and the IM token from getRefreshToken. If either one is null, it returns at once. Callers that showed a progress dialog before calling it are left with a spinner that never goes away, and their ItemCallback never gets onItemLoaded. The early return skips every path that would normally finish the flow.

I'd rather not invent a new error path. My plan is to make the null case act like an IM login failure: call dismissProgress, then pick the result by mode. Mode 1 gets MODE_FOUR and mode 2 gets MODE_ONE, both with UserInfo's user data. I'm inferring that mapping from how failure is probably handled further down, and I still need to check it against the real failure branch. Any other mode value gets no callback, though the dialog is still dismissed. A test should null each token and check that the dialog is dismissed and the callback gets the right constant for modes 1 and 2.